The Android touch handler is very hard to read and maintain because its methods carry meaningless single-letter names (a, b, c, d). The end-of-event render request is written as an opaque call chain, Gdx.a.n().h(). Anyone tracing how MotionEvents become queued touch events, or how multitouch support is detected, has to reverse-engineer each call. The handler's methods, and the calls it makes into the application and graphics objects, should have descriptive names that say what they do. Runtime behaviour must stay exactly the same: the same events, in the same order, with the same buttons.

The handler has four methods with unclear names. `b` takes an event object from `input.usedTouchEvents` and fills it with the type, coordinates, pointer, button and timestamp. It then adds it to `input.touchEvents`, so it really posts a touch event. `d` maps an Android button-state value to a gdx button code and returns -1 when it does not recognise the value. `a` is the public entry point that takes a `MotionEvent` and the `DefaultAndroidInput`. `c` reports whether the package manager claims `FEATURE_TOUCHSCREEN_MULTITOUCH`. I want to name them `postTouchEvent`, `toGdxButton`, `onTouch` and `supportsMultitouch`. The existing comments already describe these roles.

The names cause real confusion, not just awkward reading. In the move branch a local `final int b = input.button[touchedIndex]` sits right beside calls to the method `b(...)`. The code compiles only because Java keeps method and variable namespaces apart, and a reader can easily mix them up. After the rename the local `b` stays as it is and no longer collides with anything. The trailing `Gdx.a.n().h()` is just as opaque. Everything else in the file suggests it asks the graphics layer to render after input arrives, so I'm writing it as `Gdx.app.getGraphics().requestRendering()`.

That call only compiles if the matching names exist on `Gdx`, the application interface and the graphics interface. So those files need the same treatment, and every implementation of those interfaces probably needs updating as well. `onTouch` and `supportsMultitouch` are public, so whatever calls `a(...)` and `c(...)` on this handler has to switch to the new names. That is most likely the input class that owns it, but I still need to search the project for all call sites. I'm keeping the renamed private helpers private and leaving their parameter lists unchanged. Splitting `onTouch` or changing how it is structured would mix a behaviour change into what should be a pure rename.

I need to take care not to disturb the sentinel logic while editing. A TOUCH_DOWN is queued only when `toGdxButton` returns something other than -1. Otherwise the slot is still recorded but no event is posted. On pointer-up, a `forcedButton` of -1 suppresses the TOUCH_UP, so an untracked press never produces an unmatched release. On move, a stored button other than -1 gives TOUCH_DRAGGED with that button. Otherwise the code posts TOUCH_MOVED with button 0. The delta still has to be computed before `touchX` and `touchY` are overwritten. The render request still runs once at the end of every call.

Any test should show the rename is transparent. Feed a fixed sequence of synthetic MotionEvents through `onTouch`: a down with a known button, a down with an unrecognised button state, moves for both pointers, and ups for both. Then assert on the contents of `input.touchEvents`. It should hold exactly one TOUCH_DOWN and one TOUCH_UP for the known button and none for the unknown one. Moves should come out as DRAGGED or MOVED as described above, with the right coordinates, pointers and timestamps. The test should also check that rendering is requested once per call and that `supportsMultitouch` mirrors the package manager's answer.